The permissions screen of the setup wizard is out of step with the rest of the app. Its calls for the theme background colour, for the auto-lock pause and unlock checks, for handing off to the lock screen, for placing the permissions fragment and for sending the start broadcast do not match what the shared helpers now provide, and some are unclear single-letter calls. The screen should use the same helper calls as the other wizard screens, with unchanged behaviour: the same colours, the same relock handling, the same fragment tag and the same broadcast action.

Today PermissionsActivity reads its background colour twice through AppPreferences.fromContext(this).getThemeColor(), once for the container layout and once for the status bar. It calls LockState.markPaused() in onPause and LockState.needsUnlock() in onResume. When an unlock is needed and an ActivityStartingHandler instance exists, it calls lockApp with "com.zenrelix.zikalaza" and "MainActivityzikalaza". On Next it calls LockState.useLongestGrace(). The fragment is placed with transaction.s(...) and transaction.j(), and the broadcast goes out through LocalBroadcastManager's d(...). What those single-letter methods mean is unclear from the names.

The sibling screens, PreventUninstallActivity, PasswordRecoverySetupActivity and LockSettingsActivity, are moving to the same set of calls: AppPreferences.getInstance(context).getBackgroundColor(), the AutoLockTimer class for markPaused and needsUnlock, and starter.onActivityStarted with the same package and activity strings. This screen has to follow or it will disagree with them. I will move it to the same calls and keep the structure exactly as it is. The colour is still fetched twice into bgColor and color, and the nested if around needsUnlock and the null check stays. A cleanup is tempting but it is not this task, and the nested form is noted as intentional in the comments of the other screens.

For the fragment I use replace with the container id, the fragment and the tag "PermissionsFragment". The tag must stay exactly that, because askForPermissions finds the fragment with findFragmentByTag. For the commit, the recovery wizard uses a plain commit() with a back-stack entry. Here there is no back stack, and the transaction runs in onCreate, so I use commitAllowingStateLoss rather than copying the recovery wizard's pattern. The broadcast becomes sendBroadcast with the same "StartCalldoradoFotoX" action, which receivers match on exactly.

Some behaviour stays as it is. onResume still tests only the lock condition, with no shouldCloseAfterUnlock check. Prev and back still report RESULT_CANCELED unless refresh() runs. useLongestGrace still runs on every Next tap, even when the fragment lookup finds nothing. Other callers of the old LockState, fromContext and getThemeColor, and lockApp names elsewhere in the project probably need the same treatment. They still need a look so the project builds as a whole.

A test should check the following. After creation, the container and the status bar both get the background colour from getBackgroundColor. The fragment can be found under "PermissionsFragment". Pausing marks the timer as paused. Resuming while an unlock is needed calls onActivityStarted with the two unchanged strings, and a null handler does nothing. Tapping Next invokes useLongestGrace. Starting Calldorado sends a local broadcast with the "StartCalldoradoFotoX" action.